When the app runs under the host's Robolectric setup, sounds such as the call ringback do not play the way they would on a device. Code paths that play media should behave normally, so the start command and the job tests exercise them realistically.

AppHost sets up Android under Robolectric for the start command and the job tests. Today its constructor only stores the PrintStream and creates DATA_DIR. It does nothing for media playback. Robolectric's ShadowMediaPlayer probably has no media info for an unregistered data source, so playing the ringback likely fails or errors instead of acting as it would on a device.

The broadest fix is to set, once in the constructor, a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. That covers every sound. Registering each resource by hand would break when sounds are added. The setting is static, so it applies to everything that runs in the process after an AppHost is built, and that probably fits how the host is used. A test should check that starting the ringback through the host plays without error and goes on as if real.